When a paused reminder sound resumes, it restarts too far into the track. The time spent paused is added to the resume position instead of being taken away. Playback should continue from the point where it actually stopped, so users hear the rest of the reminder and nothing is skipped.

In the resume branch of ReminderService, when the player exists, is not playing, and playbackStartTime is non-zero, currentDuration is wall-clock time since playbackStartTime. That already includes the paused span. The code then adds pausedDuration again to get seekTo. With the comment's own example of 10 s elapsed and a 4 s pause, it seeks to 14000 ms when only 6 s were actually played. leftDuration is also computed from the inflated figure. The fix is to subtract pausedDuration when computing currentDuration, then seek straight to it. This corrects both seekTo and leftDuration at once, which is better than patching only the seek target.

Subtracting brings in a new edge case. If pausedDuration is ever larger than the elapsed time, for example through clock changes or stale state, seekTo goes negative. I add a guard that seekTo is at least 0 alongside the existing check that it is below the track length. Tests should check that 10 s elapsed with a 4 s pause seeks to 6000 ms on a 30 s track, and that a negative result does not seek or start.